The Phantom's "freeze while watched" behaviour should live in the normal AI flow instead of replacing the mob's whole per-tick update. While a player stares at it, the phantom must stay put. Once it passes `stare_timeout` it should break the stare and move away. When nobody is watching, or `ignore_stare` is on, it should go back to hunting normally and close in on the player. The other mobs in the mod are moving their tick logic to the same AI-task hook, so the phantom should match.

Right now `EntityPhantom` overrides `func_70626_be`. While `breakTicks` counts down it clears the navigator and returns early. While a watcher is found it bumps `staredTicks`, and past `stare_timeout` it does the break-away, zeroing `field_70159_w` and `field_70179_y`. Only when nobody is watching does it call super. Skipping super drops everything the base update does, not just movement. It also puts the phantom on a different hook from `EntitySheepman` and `EntityHellBat`, which now override `func_70619_bc`.

I'll turn the override into a private `isStaredAt()` that returns true during break ticks and while watched, and false when no watcher is found. A priority-0 anonymous `EntityAIBase` uses it as its start condition, with mutex bits 7. That should block swimming, melee attack and wandering while the phantom is held, and let them run otherwise. Target tasks sit in a separate list, so the phantom may still pick a target while frozen. That is acceptable because the aim is to stop it moving, not to stop it noticing. `isStaredAt()` also changes `breakTicks` and `staredTicks`, so how often the task scheduler calls the predicate now sets their pace. I need to check this still gives a sensible stare timeout. The navigator is no longer cleared explicitly. I expect interrupted tasks to reset their own paths, but I still need to confirm that for the ones on this mob.

Tests should check position rather than target. After 90 updates while stared at, the phantom's z stays exactly 6.5. With `stare_timeout` at 5, 20 updates push it past 8. With `ignore_stare` set, 300 updates bring it below 6, toward the player.